The local names in the dialog builder are misleading. In both the plain and the yes/no variants, the LayoutInflater is called `factory` and the inflated content view is called `alertDialog`, so a reader sees `alertDialog` next to a real Dialog object named `dialog` and can mistake one for the other. The callback side is no clearer: the second argument of the result listener is called `message` in one place and `dialogFlag` in another, even though it carries the dialog's message id. I want names that say what each thing is, and no change in behaviour.

Both builder methods do the same setup. Each creates a Dialog named `dialog`, gets the LayoutInflater from the context, inflates R.layout.customdialogbox, finds the icon, message text, OK button and, in the second method, the cancel button, wires the click listeners and calls setContentView. The inflater is named `factory` and the inflated View is named `alertDialog`. Because `dialog` and `alertDialog` sit a few lines apart, the code reads as if there are two dialogs. Calls like `alertDialog.findViewById(...)` look as though they search a Dialog, but they search the inflated view.

The fix is to rename the locals in both methods, `factory` to `inflater` and `alertDialog` to `dialogView`, and to update every findViewById call and the final setContentView to match. I considered pulling the shared inflate-and-bind code into a helper, since the two methods repeat almost all of it. That would change the structure and risk small behaviour differences, such as the yes/no variant setting its own button text and showing the cancel button. This is a readability pass, so I will keep it to renames and leave the duplication for another time. Both methods must get the same names, or the inconsistency only moves somewhere else.

The same confusion shows up on the callback side. DialogResultListener.onResult names its second parameter `message`, and BaseActivity's implementation names it `dialogFlag` and switches on it. The value passed is the string resource id used as the dialog's message, and BaseActivity switches on cases such as R.string.dialog_exit_str. So `messageId` is the accurate name in both the interface and the override. In onCreateDialog, the local `d` becomes `builder`, since it holds an AlertDialogBuilder, not a dialog. Parameter names in Java carry no binding meaning, so changing them in the interface cannot break implementers. Any other classes that implement DialogResultListener still need a look, only so they can pick up the same naming.

There are no logic edge cases, because no condition, resource id or listener wiring changes. The existing comments stay as they are: the note that iconResId is always nonzero after construction, the note that a tap outside skips onClick, and the note that the cancel button appears only in the yes/no variant. I must be careful not to touch the OkClickListener, YesClickListener and NoClickListener constructors or their arguments. I also need to check that no other reference to `alertDialog` or `factory` is left in either method, which the compiler will catch.

A test should check that behaviour is unchanged. Creating each dialog variant should produce a content view where the message text equals the string for the given id and the OK button has a listener. The yes/no variant should show the cancel button with the "no" text. Pressing a button should reach onResult with the same message id the dialog was built with.